In today's course list, a lesson that is locked or not yet started, whose start time had already passed by the server's time on the same day, flips to live straight away instead of staying "未开始". Locked lessons should keep showing as not started, and stay locked, until they really begin.

When the room status is 1 or the play is locked, the holder sets "未开始". If the start is on the same day as the system time, it then always builds a LiveCountDownTimer from countTime and starts it. countTime falls back to mStartTimeStamp minus mSystemTime, so it is zero or negative once the start has passed. A timer like that probably finishes almost at once. Its finish handler most likely marks the row live, which is what the existing test sees after idling: liveStatus 3 and "直播中". So a locked lesson whose start is already behind the server time shows as live on the first pass.

I don't want to change the timer's finish behaviour, because real countdowns rely on it. Instead I'll only create, assign to play.timer and start the timer when earlyTime is greater than systemTime. When it is not, the row keeps the "未开始" text already set. That comparison is strict, so a start exactly at the system time starts no countdown either. The test should bind a locked play whose start is an hour before systemTime, idle the main looper, and assert that the row still reads "未开始" and that locked is still true.